Configuration code can only set the summary tab's result selectors on the detail features builder by assigning its properties directly. Callers want to set the components selector and the layout selector with the setter calls setMakeAdapter and setDefaultAdapter, so that summary configuration reads like the builder calls being added elsewhere.

The builder today holds summaryResultsLayoutComponentsType and summaryResultsLayoutType as mutable lambdas from a Boolean to Any?, and build() creates a new DetailFeatures from whatever values are current. Nothing else is needed beyond two small functions that assign the given selector to the matching property. The names setMakeAdapter and setDefaultAdapter do not say which field each one sets. So I map them explicitly: setMakeAdapter sets the components type and setDefaultAdapter sets the layout type. I state that mapping in each KDoc, because it is the easiest thing to get backwards. The functions return Unit, so they do not chain, which matches the other builder setters in this change.

The match detail config's new summary builder writes into the same featuresBuilder fields, so whichever call runs last wins. That is intended, not a conflict. The names also should not clash with the JVM setters Kotlin generates for these properties, since those are named after the properties themselves. A test should call each function with a distinct selector, build, and check that the built DetailFeatures exposes each selector in the right field and not swapped. It should also check that a later assignment through the config's summary builder overrides an earlier one.